The app tests route all HTTP traffic by setting global proxy system properties to the stub site's port before each test. Nothing ever clears those properties, so they can leak beyond the test that set them. The search steps (type text, press search, reach the results screen) are also copied by hand in several tests. Tests should stop touching global proxy settings, and searching should be one shared step.

Right now demarrerSite builds a SiteStub, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port returned by site.start(). Those are JVM-wide properties that this class never restores, so every later HTTP client in the same run probably goes through a stub that may already be stopped. I want the setup to just call site.start() and leave the system properties alone. That only works if the app's requests reach the stub some other way, probably through a base address or hook set when the stub starts. I still need to check that, and that no other test still relies on the proxy properties. A test should pin down that a search still returns stub data with no proxy set.

On the helper side, ouvrirAnnonce and HomeTest each repeat saisir on text_search, cliquer on btn_search, then suivante to ActivityResultats. I'll pull this into rechercher(ActivityHome, String), which returns the results screen. It takes an existing home activity and does not launch one, because HomeTest picks a category with choisir on the same screen between two searches. ouvrirAnnonce then becomes lancer plus rechercher plus the tap on the first ad, and HomeTest's two searches switch to the helper with their assertions unchanged.